The check that a notification asking to open the downloads list lands on the downloads screen is tacked onto the end of a different test, the one about a video's detail page. If the detail checks fail, the downloads case never runs. If the downloads case fails, the report points at the wrong behaviour. That case should be its own test, starting from a fresh launch on home. This test class also spells out the whole sign-in walkthrough by hand. It should use the project's shared sign-in flow so the two cannot drift apart.

Right now, the test that deep-links into a video detail ends with a second scenario. It checks that "The Long Road" is visible, then pushes a new intent carrying the "notificationNavigationDel" extra set to "downloadList" through `run.controller.newIntent`. It then expects `R.id.downloadVideoListFragment`. Those are two behaviours in one method. The downloads navigation also starts from whatever state the detail screen left behind, not from a known starting point. I want it in its own test, job32, that launches a new `AppRun`, waits for `R.id.action_home`, and only then sends the notification intent. That pins down the case a user actually hits: the app is sitting on home and a downloads notification is tapped.

The second need is the `signedIn()` helper. It walks every sign-in screen by hand. It taps the avatar, fills `input_phone_number`, reads the code with `server.lastOtp(phone)`, sets a password on `setPasswordFragment`, and picks "Me" on the profile picker through a local `tapText` tree search. That duplicates a flow that `AppRun` probably already offers as `signIn(phone)`. I still need to confirm that it covers the same screens and ends back on home with `AccountUtils.isUserSignedIn()` true. Otherwise the tests here would lose guarantees they rely on.

I could keep the hand-written flow and just split the downloads test out. But two copies of the sign-in sequence will diverge the next time a screen is added to it, and this copy already carries its own settle calls and text-matching code.

So `signedIn()` will keep `AccountUtils.setSignedOut()` and keep generating a random "0912" number. It will then return `AppRun().launch().signIn(phone)` paired with the phone. That relies on `signIn` returning the `AppRun`, which I need to check. Once the walkthrough goes, `tapText` has no callers and can be deleted. The `tap` helper stays, with its `performClick` assertion and the 1,000 ms settle, because the hub-related helpers still use it. Imports such as `EditText` and `ViewGroup` may become unused. They are worth tidying, though harmless.

For the tests, the detail test should end after the "The Long Road" assertion. The new job32 should assert both the home start and the arrival on `R.id.downloadVideoListFragment`, so that a failure names the downloads navigation itself. Tests that call `signedIn()` should behave exactly as before. If they fail now, the likely cause is the shared `signIn` flow rather than the tests.